This ad response holder still follows the old cache base class's contract. It imports `AdCache` from a package that is going away, and it uses method names the loader no longer calls. It needs to match the relocated base class so that feed ad responses are parsed and validated again.

Today `AdApiHolder` extends `AdCache` from `app.ads.sdk.loader.core.cache.base`. It overrides `activityPosition(JSONObject)` to take in the response and `adContainers()` to report whether the container array is non-empty. `getAds()` combines `lastPosition()` with `adContainers()`. `FeedAdManager` now imports `AdCache` from `app.ads.loader.core.sdk.cache.http`. It first checks `isSuccess()` to report a server error, then `isValid()` to report no content. The holder has to follow that contract: move the import, rename the parse override to `parse`, and rename the content check to `isValid`. Its body stays the same: non-null and length greater than zero.

`getAds()` should gate on `isSuccess() && isValid()` so it matches the manager's two checks. Keeping `lastPosition()` would leave an unclear name whose meaning probably no longer fits the new base class. With `@Override` in place, a wrong signature will fail to compile, which is a helpful safeguard. A test should confirm that `getAds()` returns null for an empty or missing array and for a non-success status, and returns the array otherwise.